The code calls Kotlin's null-check and equality helpers through short, unclear names like `j.f`, `j.a`, `j.b` and `j.k` on a class in the `d0.s.b` package. Nobody can tell from reading `AppOpenManager` what these calls do. I want every such call in `AppOpenManager` to use the standard, readable Kotlin runtime API, along with the same cleanup in the other classes that use these helpers. Behaviour must not change. This matters because later changes to lifecycle tracking and equality logic depend on reading these checks correctly.

`AppOpenManager` imports `d0.s.b.j`. It calls `j.f(activity, "activity")` at the top of every `Application.ActivityLifecycleCallbacks` method, and `onActivitySaveInstanceState` makes the same call for `savedInstanceState`. `onActivityDestroyed` also calls `j.a(...)` to compare the class of `currentActivity` with the destroyed activity's class. From how they are used, `j.f` is a parameter null check and `j.a` is a null-tolerant equality test. The name `j` says nothing about either, and the package name is unclear. I mean to swap in `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, because those names say what the calls do.

I am choosing the real Kotlin runtime class over local helpers or plain `Objects.equals`. The other classes that get this cleanup use the same helpers and also `j.b` and `j.k`, and these map directly to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `NotificationApp` already imports an `Intrinsics` from `d0.s.b`, and it should move to `kotlin.jvm.internal` as well. Using one well-known class everywhere is easier than adding a new abstraction. I assume `checkNotNullParameter` throws on null just as `j.f` does, but I still need to check that the Kotlin stdlib version on the classpath has that method.

Behaviour has to stay the same. The class comparison in `onActivityDestroyed` stays class-based, not instance-based. `current` may be null, so `areEqual` receives a null left side and must return false rather than throw. `onActivityStarted` and `onActivityResumed` still assign `currentActivity`. A test should show three things: a null activity still throws at each callback, destroying an activity of the tracked activity's class clears `currentActivity`, and destroying an activity of a different class leaves it set. Once every caller has moved, the `d0.s.b` import can go.